The recordings screen crashes when it lists a video file that has no duration in its metadata. This happens, for example, with a file whose recording was cut short or whose mux failed. When the list row is bound, reading the missing duration throws a NumberFormatException, which takes down the screen listing all the user's recordings. Such a file should instead show a duration of 00:00, with its size and modified date shown as usual. The tests for the recordings screen should cover a file with no duration entry so this does not come back.

In VideoAdapter, getDetails builds the "duration | size | modified date" line for each row. It creates a MediaMetadataRetriever, sets the file path as the data source, and passes the result of extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. The method's own doc comment admits that extractMetadata returns null when the key is absent, and parseLong then throws. So one bad file breaks the whole list. The retriever is also never released, and this runs on every bind.

The fix is to read the duration as a string and fall back to 0 when it is null, letting Constant.getStringTime format that as 00:00. I'm choosing a null check over catching NumberFormatException around the parse. Null is the documented case, and a broad catch would quietly hide any other malformed value. I'll release the retriever once the value is read. release() is declared to throw IOException here, so it needs a try/catch and an IOException import. Both I'll add to the adapter. The doc comment should be updated to describe the fallback, not the crash.

For the test, RecordingsActivityTest's write helper registers a "65000" duration for every file through ShadowMediaMetadataRetriever. I'll give it a duration parameter that skips registration when null. I'll leave files[2] without a duration and keep 65000 for the others and the temp file. The details assertion should then expect "00:00" for row 2 and "01:05" for the rest, with size and formatted date unchanged. That pins down both that the list binds without throwing and what text a duration-less file shows.